When a page request for the messages list fails, either with a non-successful response or a network error, infinite scrolling stops for good: later scrolls never ask for more. A failed page should let the next scroll try again, as the comment on the failure path already promises.

Today the adapter's loading flag is set when it triggers a load-more, and it is cleared only in addItems, and only when at least one new item was added. Both failure paths in the fragment hide centerLoading and decrement page, but nothing clears the flag. The adapter keeps believing a request is in flight and never calls loadMore again, even though the failure-path comment says the page is asked for again next time. The same gap exists in the video and image fragments, so I fix all three the same way.

I let the fragment clear the flag in both the else branch and onFailure. That means making loading public on the adapters and updating their doc comments. I check for a null adapter because a failure on the first page can come before the adapter exists. An alternative is a reset method on the adapter, but a plain field assignment matches how the flag is already used. A test should fail a page request and then confirm the next scroll past the threshold calls loadMore again with the same page number.